When a location is reverse-geocoded, the address text shown for it comes out wrong. Attributes that are filled in are dropped, and empty ones are the only ones appended. So a real address yields blank or whitespace-only text instead of the street, city, region and postal code. The display string should be built from the parts that are actually present, and should fall back to the single-line key only when none of those parts give any text.

In AddressResult, every check that builds the display string is inverted. It tests StringUtils.isBlank and then appends the value. As a result only blank or missing attributes ever reach the StringBuilder, and real ones are skipped. The address branch falls through to KEY_MATCH_ADDRESS, and then to KEY_HOUSE_NUMBER plus KEY_STREET, exactly when KEY_ADDRESS has a value, which is the opposite of the intent. The city, region and postal checks have the same inversion. The final fallback to KEY_SINGLE_KEY, which runs when sb is still empty, appends the key only if it is blank. The fix is to flip each of these conditions to isNotBlank. I am keeping the existing fallback order and structure, because that shape already describes the intended priority: the full address first, then the match address, then house number and street, and the single key as a last resort.

Edge cases still need care. An attribute that is present but whitespace-only should be skipped. The sb.length() == 0 check only means "nothing found" once blanks stop being appended. Each appended part is followed by a space, so the result probably needs trimming, and I should check how the caller handles that. A test should reverse-geocode a known point and assert that the resulting text contains the street, city, region and postal parts. It should also assert that the single-key fallback appears only when every other part is empty.